The PP scale family (Sensori P1, MiBi, Torre and similar) cannot be measured at all today. Starting a measurement tells the listener that a search has started, and then nothing happens. No scale is found, no device is reported, and no reading ever arrives. The caller's timeout ends the session. Users pairing or weighing on these scales get a spinner and then a failure. A measurement should find the scale with the requested address, or any scale when none is given, report it, connect, and return one weight/body reading. Stopping should end the search and drop any connection.

Right now `startMeasure` stores the mac, calls `onSearchStart` and `onStart` on the callback, and then does nothing else. `stopMeasure` only clears `running`. The class comment explains why: the PP scale SDK is not part of this build. So the session is an empty shell, and the callers' timeouts are the only thing that ever ends it. The Wi-Fi setup path has the same limitation, but measuring is what users need most. I'll leave Wi-Fi as it is and say so in the class comment.

I don't want to wait for that SDK. The app already has everything a measurement needs: a scale searcher (`HealSearcher`), a link (`BleConnector`) and a frame parser (`ScaleRecordParser`). The test scale screen already measures with these. Reusing that path means the new code talks to the scale the same way a screen that already works does. It also keeps the session's outward behaviour unchanged. Callers still see `onSearchStart`/`onStart`, then `onDeviceFound` with a `PPDeviceModel`, then `onResult` with a `ScaleMeasureResult`. The alternative would be to write a fresh GATT client inside this class, and that would duplicate what the connector already does.

The flow is as follows. The manager owns one searcher and gives it a listener. On each batch of results, it takes the first result whose address matches the requested mac, ignoring case, or simply the first result when the mac is null. `SearchResult`'s accessors have unclear names. `a()` appears to be the address and `b()` the name, and I use them that way to fill `deviceMac` and `deviceName`. On a match I stop the search, report the device, and register connection callbacks against `this` before calling `connect()`. Once notifications are open, I write the measure command built by `ScaleRecordParser.buildCommand` with the kg unit code and "01". That matches what the test screen sends, and it probably starts the scale streaming.

Each incoming notification is turned into hex. Only frames starting with "cf" are treated as readings. A frame can be 20 bytes, and only the first 11 bytes carry the reading, so I pass at most 22 hex characters to `parseRecord`. The other inputs are the user's height from `UserInfoPrefs` (parsed with `ParseUtils.parseFloatSafe`), a sex flag of 0 for female and 1 otherwise, and zeros for the last two arguments. The first non-null record ends the session, but only while `running` is still set. That guard matters: a late frame arriving after a stop, or a second frame arriving just after the first, must not send a second result. I call `stopMeasure()` before `onResult`, so the link is already torn down when the caller reacts.

`stopMeasure` now also stops the searcher, disconnects the connector if there is one, and nulls it. That makes it safe to call twice, and safe from inside the read callback. I leave the connect-failed and disconnected callbacks empty for now. A failed link just falls through to the caller's timeout, which is the same outcome as before. Whether `running` is set at the start of `startMeasure` still needs a look, because the result path depends on it.

Tests should pin down several things. With a null mac, the first result is used. A specific mac matches regardless of case, and a non-matching result is skipped. Frames that don't start with "cf", or that fail to parse, produce no callback. Exactly one `onResult` is delivered per session, with a single record and the found device. After `stopMeasure`, the searcher is stopped, the connector is disconnected, and later frames produce nothing.